The sticker export path is hard to follow. The class that holds a sticker's frame files, transform and layer has the same name as the separate sticker data that is saved with drafts. The method that returns the stickers is already called getStickerInfos, which adds to the confusion. Code also reaches the application context through several cryptic RuntimeInfo members: c, b() and appContext. We want distinct names and a single readable way to get the app context. Export and retry behaviour should stay exactly as it is.

In EditActivity the export flow gets the current video rect and calls stickerOperationFragment.getStickerInfos(rectF). It passes the resulting list to videoEditViewModel.saveVideo along with privateShow, allowSave, mentions and coverDirty. The list is typed as StickerData, which collides in meaning with the StickerData companion that the operation fragment uses to serialize stickers into the draft. I am renaming the plain holder class (files, Transform, layer) so its name matches the getter that returns it. That means updating the import and the local list type here. I also have to update VideoEditViewModel, whose applyStickerEffect takes the nested Transform and whose exportVideo and saveVideo take the list. The fragment's return type probably changes with it. The draft-serialization type keeps its own name, so the only draft code that changes is the operation fragment's write, which calls serializeStickers instead of fromStickers.

In the same file, the RetryDialog on a failed export reads its title and button text through RuntimeInfo.c. I am switching it, and the other call sites that use c, b() or appContext, to RuntimeInfo.getAppContext(). Callers then have one accessor, and nobody has to guess which member is the context. The swap should return the same application context. I still need to check that before relying on it, especially for static initialisers such as the default music tab. A test should confirm that an export with stickers still applies each sticker's transform and layer. It should also confirm that the retry dialog still shows the export error strings.